The share card screen no longer builds against the rest of the core module. It still points at resource holders, an app-component accessor, a renderer interface, a preferences call and a QQ zone publish call that no longer line up with what the module offers. The same mismatch runs through the other share screens. I want the share card screen to compile against the current APIs and keep its behaviour: the same enter and exit animations, layout, toast, remembered save toggle, click handling and QQ zone publishing. That way the share flow can be built and exercised end to end by the new Robolectric share-panel test.

Today ShareCardActivity takes animations, the layout and a string through three separate holders: AnimRes, LayoutRes and StringResources. It gets its renderer through AppComponent.getInstance().getShareCardRenderer(), typed as IShareCardRenderer. It reads the save toggle with PrefsHelper.getBooleanOr and publishes to QQ zone through a member of mTencent that is just called `a`, which says nothing about what it does. The sibling share files are being moved onto the same footing. FloatingShareCardActivity goes to R.anim and R.layout and to real RxJava Single and Consumer, and ShareViewModel goes to AppComponent.get().shareCardRenderer() and blockingGet(). So this activity is the one left referring to names that no longer resolve.

The fix is mostly mechanical. Animations and the layout come from the module's generated R, so R.anim.share_card_fade_in, R.anim.empty, R.anim.share_card_fade_out and R.layout.activity_card_preview replace the holder lookups. The toast string comes from StringRes. Both the field and the local renderer in onCreate go through AppComponent.get().shareCardRenderer(), typed as ShareCardRenderer, which matches what ShareViewModel now uses. The preference read becomes PrefsHelper.getBoolean with the same key and the same default of true, so a fresh install still saves by default and the last choice still carries over. The QQ zone call becomes publishToQzone, with the same arguments, on both branches: the already-saved file and the temporary file.

I could keep the old holder classes as thin aliases over R and leave this file alone. But that keeps two ways to name every resource, and the other share files are already dropping them, so I'd rather go straight to R and StringRes here too.

The view lookups need care. Against the current API, findViewById probably yields a nullable result, so every call to ViewIds.root, saveLl, the five share targets and operationPanel gets an explicit non-null assertion. The same goes for the operationPanel property used in the enter and exit animators. I'm asserting rather than using safe calls on purpose. These views are all in activity_card_preview, and if one silently did nothing, the screen would show a card that can't be dismissed or shared. A crash points at the broken layout straight away. The same applies to the bitmap sizing path, which subtracts the panel height. mTencent keeps its safe call, because a missing QQ client is a real runtime case, not a layout bug.

The behaviour should not move. The fade-in still happens before super.onCreate. The exit still checks isDestroyed before finish and the fade-out transition. The fallback branch with no card view still finishes immediately. The permission result path still re-clicks saveLl, so the toggle runs again now that permission is granted. I also need to confirm that R.anim.empty and the other anim names exist under those names in the core module's resources, and that StringRes.share_card_not_exist is defined.

For tests, the Robolectric ShareActivityTest against the stub ApiServer loads post 101, opens the share panel and taps grid children. Its comment says the post's card is drawn to a file. That exercises the renderer through AppComponent.get().shareCardRenderer(), so it should pin down that the card resolves to a readable image. For this activity specifically, a useful check is that launching it with a card Uri inflates the layout and wires every target without throwing. It should also check that the save toggle reads its stored value with true as the default.